Avatars and profile thumbnails come out of the profile repository wrapped in a project-specific bitmap wrapper type. The Compose screens that show them need a plain Compose `ImageBitmap`, so every caller holds the wrapper in its state and has to convert it before drawing. The profile fetch, the thumbnail fetch, the shared in-memory cache, and the avatar and thumbnail loaders should all work with `ImageBitmap` directly. Caching and URL filtering should behave as they do today.

Today `ProfileRepository` keeps an `LruCache` of 100 entries holding `BitmapWrapper`, and both `fetchProfile` and `fetchThumbnail` return that wrapper. `fetchProfile` returns null for any URL outside the profiles prefix without touching the cache. `fetchThumbnail` keys entries as base URL plus `#` plus size, returns a cached hit early, and otherwise decodes the bytes on `Dispatchers.Default` through `MultiSuspendLambda`. It only stores the result when it is non-null. `AvatarLoader` and `StateLoader` push these values into `MutableState<BitmapWrapper?>`, so the wrapper reaches Compose.

I could keep the wrapper and convert at the UI edge, but then the cache holds a type nobody draws, and the conversion happens on every read. Changing the cache value type, both return types and the two loader state parameters to `ImageBitmap` removes that step. I will leave the prefix check, key format and null-not-cached behaviour as they are. `StateLoader` keeps requesting size 228.

The decode step needs care. I will call `MultiSuspendLambda` with `bytes, null, 1` and cast it to `suspend CoroutineScope.() -> ImageBitmap?` so that `withContext` infers the new result type. What the extra `null` and `1` arguments select is unclear, so I still need to check that this path yields an `ImageBitmap` rather than the old wrapper. A test should pin down three things. A thumbnail fetch returns an `ImageBitmap` and a second call with the same size hits the cache. A failed decode is not cached. An out-of-prefix profile URL returns null.